The system thread and resource commands misbehave. Listing threads can crash with a null pointer when the thread pool has no active threads, and it lists a pool bundle's own threads under itself. With a bundle pattern, the "-r"/"-a" options are also read as bundle names. Running without either option should show both kinds of information instead of nothing useful.

When threads are grouped, the loop over thPool.activeThreads indexes the array with no null check. A pool with no active threads throws an exception instead of printing an empty listing, so I guard the loop condition. Each "(Bundle n)" thread is reassigned to the group named after that bundle's location. If that group is thPool itself, the thread is the pool's own, and copying it into target.activeThreads would list it twice, so I skip it. I test identity against thPool before the null check on target, because a null target is still handled as before.

In option parsing, "-r" and "-a" set isRequired and allocations, but the strings stay in params, and params then goes to Utils.getBundles. Those flags are likely read as bundle patterns there. I null them out, which only works if getBundles skips null entries, and I still need to check that. The default branch "if allocations && !isRequired then allocations = true" does nothing. The intent is plainly that no option at all means both, so it becomes !allocations && !isRequired setting both. A test should pin down that a pool with no threads prints without error, that "-r pattern" matches only the pattern, and that giving no flag yields both required and allocation output.